The encoding routine in ErrorReporter casts each 16-bit slice to char twice (written as "(char) (char)") when it fills inputBytes, both before and after the mixing rounds. The second cast does nothing and makes the code harder to read and review. The casts should be reduced to one each. The output must stay exactly the same for every input.

The loop splits each pair of ints into four 16-bit halves and stores them in inputBytes. It does this once from keys[CipherState.index] and keys[CipherState.index + 1], and again from CipherState.left and CipherState.right after the rounds. Every store is written as (char) (char) expr. Casting a value that is already a char to char is an identity, so the inner cast alone truncates to the low 16 bits and the outer one adds nothing. Dropping one cast per line is therefore a pure readability cleanup with no semantic effect. I am not changing the shift operators. The first block uses >> and the second uses >>> by 16, and after truncation to char both give bits 16 through 31 anyway. I also leave the index arithmetic and the way result is filled untouched.

The risky edge case is negative ints, because sign extension could look like it matters. It does not: the single char cast still discards the upper bits, just as before. A test should run the routine on fixed key arrays, including negative values and values with the high bit set in the low half, and check that result matches the output recorded before the cleanup. The same double-cast pattern probably appears elsewhere in the project, and I still need to look for it so I can tidy it consistently.